When both 赌博 and 赌博游戏 are filter words, the chat message 赌博游吗 comes out as ***吗. The 游 is masked even though no listed word covers it. Only the characters of an actual listed word should be masked, so the message should read **游吗.

The length check walks the word tree from beginIn and bumps matchFlag for every character that has a child node. Hitting an isEnd node sets endFound. Under maximum matching it keeps going after 赌博 because 游 is still on the path to 赌博游戏. When 吗 fails to match, the loop breaks with matchFlag at 3. Since endFound is true, that 3 is returned, and the masking covers 赌博游 rather than the 2 characters of the word actually found. The fix is to record matchFlag each time an isEnd node is reached and return that when endFound is set. Otherwise the function still returns the zeroed matchFlag. Backtracking tempMap would be heavier for the same result. Under minimum matching the loop breaks right at the first end, so the recorded value equals matchFlag and nothing changes there. A full 赌博游戏 still updates the recorded length to 4.

I also mark the singleton instance volatile, since it is probably lazily created and shared across threads. The test should put 赌博 and 赌博游戏 into the stored filter words and clear instance so the lists are reloaded. It should then check that both the peer and the chat row see exactly **游吗.